The app manager's scan adds apps to the list the adapter shows while it is still running on a background thread. The shared list can change under the RecyclerView off the UI thread. Scanned apps should reach the visible list only on the main thread, once the scan finishes.

Right now startScan creates one ArrayList and hands it both to the adapter and to AppScanTask through executeOnExecutor on THREAD_POOL_EXECUTOR. The task fills it in the background, and getItemCount returns apps.size() straight from that shared instance. So the adapter can read a count that is changing under it from another thread. Hiding the list until the scan ends does not help, because layout can still query the count. The fix I'm choosing keeps the adapter's list where it is and gives the task a separate list to fill. In onScanFinished, which probably runs on the UI thread through onPostExecute, I copy those entries into the adapter's list before sortApps. Then only the main thread ever touches the list the adapter reads. I also update the comments in the activity and in getItemCount so they stop saying the scan adds rows directly.

The existing test needs a main-looper idle after WorkThread finishes. A new test runs the AsyncTask body at once by overriding ShadowPausedAsyncTask's executor with Runnable::run. It checks that the list stays empty until the main looper is idled, and that it shows "User app" after that.